The data-binding classes for the post-abandoned-pets screen and its sibling screens compare variable ids against bare integers such as 36 and 20. If the generated BR id numbering shifts, these comparisons silently route to the wrong setter or reject valid variables. The ids should follow the project's BR constants, so bindings stay correct whenever the numbering changes.

In this binding class, setVariable checks `36 == variableId` to call setFormData and `20 == variableId` to call setAbandonedPetsViewModel. Any other id returns false. The two setters set their dirty flags (0x8L and 0x100L) and then call notifyPropertyChanged with the same literals. Those numbers only match as long as the BR class assigns formData and abandonedPetsViewModel exactly those values. BR is regenerated from every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the setter stops matching, or worse, matches another layout's variable.

I'll replace each literal with BR.formData and BR.abandonedPetsViewModel, both in setVariable and in the notifyPropertyChanged calls, so the routing and the notifications use the same symbol. Dirty-flag bits and cast types stay as they are. The other binding impls need the same treatment, including their `fieldId == 0` checks, which become BR._all. Some of those files need a com.app.straysaver.BR import. This file may too, which I still need to check. A test should call setVariable with each BR constant, expect true, and confirm that an unrelated id returns false.